Saving an image to the gallery has two problems. A file whose name does not end in ".png" is labelled as JPEG, even though the saved data is probably PNG, so the gallery can treat it wrongly. When the read/write permission is denied, a toast appears but the loading indicator keeps spinning. The saved image should carry the right type, and a denied permission should end the loading state.

Today the MediaStore insert in ImageHelper picks MIME_TYPE from the file name: "image/png" if fileName ends with ".png" ignoring case, and "image/jpeg" otherwise. The type should describe the bytes actually written, not the name a caller happens to pass. I still need to confirm in the write path that the bitmap is compressed as PNG. If it is, the only honest value is "image/png" for every name, and I will set that constant. Switching the compression to follow the name would mean reworking the write path and whatever callers rely on it, and the fix here is only the label. The record's DISPLAY_NAME and RELATIVE_PATH stay as they are. A caller passing ".jpg" names will still get a mismatched extension, and those callers are worth checking.

In the permission flow, the denial callback only shows the "未获取读写权限。" toast. The CommonLoadView that was probably shown before the request is never closed on that path. I will call CommonLoadView.dismissAll() right after the toast. A test should check two things: a denied permission leaves no loading view showing, and a saved record with a non-png name has MIME_TYPE "image/png".